The recording module's public entry point, TrueMotionRecording, offers a driving detector, scheduler and other services, but apps have no way to get hard-brake detection or to play back recordings. Both sit in the sensor engine and cannot be reached through the SDK. We want TrueMotionRecording.hardBrakeDetector and TrueMotionRecording.playbackManager, behaving like the existing getters: they throw if the SDK is not initialized, and each keeps one instance per component. Push messages the core receives should also reach the sensor engine as heartbeat requests, so recording can be woken remotely.

Today the recording component factory builds scoped providers for the driving detector, recording manager, scheduler and similar services, and hands each one out through an override on the component. Nothing in it builds anything around the sensor engine's toggle controller for hard brakes or around its playback controller. The component interface has no member for either, so TrueMotionRecording cannot expose them. The component also has no sensor recording starter, so nothing links the core's push receiver to the sensor command dispatcher.

The closest model is drivingDetectorProvider. It wraps a factory in DoubleCheck.provider and passes trueMotionCoreHolderProvider and mainScopeProvider, so there is one instance per component, tied to the core holder and the main scope. I will follow that pattern for HardBrakeDetector and PlaybackManager. Each outer factory wraps an inner factory that receives a lambda. For hard brakes the lambda builds an ApiLoggingHardBrakeSettings from sensorEngineProvider.get().getToggleController(), with the core's tracker "SEN.SensorEngineHardBrakeDetector". For playback it builds a LoggingPlaybackController from getPlaybackController(), with the tracker "SEN.SensorEngineSensorPlayback". The calls are logged because the driving detector already goes through the engine's logged recording manager, and it makes sense for the SDK's view of hard brakes and playback to be traced the same way.

I could instead build these objects directly inside the getter, as getUploader does with ServerTimeSyncImpl. That would return a fresh object on every call. A detector or playback manager that holds listeners or playback state would then lose them between calls to TrueMotionRecording. The TrueMotionRecording docs say nothing is cached there and each getter reads the current component, so the component itself has to keep the single instance. That is the point of DoubleCheck. The lambdas also matter. Calling sensorEngineProvider.get() while the component is being built would force the engine into existence earlier than it is now. Deferring the call keeps that timing as it is, provided the inner factories only call the lambda when they are first used. I still need to check that.

The sensor recording starter works differently. getSensorRecordingStarter creates a new instance through SensorRecordingStarterImplFactory.newInstance(trueMotionCoreHolder.getPushReceiver(), sensorCommandDispatcherProvider.get()) on every call. That is acceptable only if the startup code that consumes it asks for it once. I need to confirm this, because two starters would probably forward each push twice. On the interface the property carries @MainScopeQualifier, not a @get: target like the other qualifiers. It is unclear which element that annotation ends up on, and I should verify it still matches what the code generator expects.

Other pieces have to change too. RecordingComponent needs the sensorRecordingStarter, hardBrakeDetector and playbackManager members, the latter two under @get:RuntimeQualifier like the scheduler. TrueMotionRecording needs the two @JvmStatic properties, documented with the same IllegalStateException warning as the others. HardBrakeDetectorFactory, SensorHardBrakeDetectorFactory, PlaybackManagerFactory, PlaybackManagerImplFactory and the logging wrappers must exist with the constructor shapes I am calling. Both files need the new api imports.

Tests should check several things. Each new getter on TrueMotionRecording throws IllegalStateException before initialization. After initialization, two calls return the same instance within one component. Building the component does not touch the sensor engine's toggle or playback controller. The engine calls go through the logged wrappers with the expected tracker names. For the starter, a push delivered to the core's receiver should reach the sensor command dispatcher as a heartbeat request.